MerchatPayResultActivity, like many other activities and fragments, implements launchActivity and killMyself by calling static helpers on a class named IView$$CC, whose name and origin are unclear. The project should not depend on that class. These screens should still get the interface's default launch and finish behaviour.

Right now launchActivity(intent) and killMyself() forward to IView$$CC.launchActivity(this, intent) and IView$$CC.killMyself(this), and the file imports com.jess.arms.mvp.IView$$CC for that. I'd rather not rely on a helper class whose existence isn't guaranteed by our own sources. The behaviour we want lives in the default methods of the view interface, so the natural fix is to call those defaults through the interface itself. That means MerchatPayResultContract.View.super.launchActivity(intent) and MerchatPayResultContract.View.super.killMyself(), and then dropping the import.

There is a constraint. Interface.super is only legal for a direct superinterface of the class. So I have to name the contract View the class actually implements, probably MerchatPayResultContract.View extending IView, and not IView itself. This also needs Java 8 language level, which I should confirm in the build config. The same edit is needed in every screen using the helper, each with its own contract. For example, BindAlipayActivity uses BindKnotContract.View and NickNameActivity uses PersonInfoContract.View. A check should confirm each screen still starts the given intent and finishes as before.